The hard-coded fallback for the remote app configuration (`AppConfigs.defaultConfigs`) no longer matches the configuration types it builds. It passes named arguments such as `baseUrl`, `refreshPeriodSeconds`, `timeUpdatePeriod`, `timePeriodWarningSeconds`, `sortCriteria` and `BtsConfig.Default`. These are probably no longer what the Unleash, clock, trip, instant-trip, tag, details and BTS config types declare, so the code doesn't build. The fallback must compile again and keep every default value it has today, because it is what the app runs on when no remote config is available. The doc comments should use the same terms.

`AppConfigs` is a Jackson-mapped data class. Its companion holds `defaultConfigs`, a fully populated instance. That instance sets three Unleash entries: production at 30 and debug and staging at 10. It also sets a clock entry of 15_000 with a list of NTP hosts, a trip threshold of 30, and an instant-trip block with sort, places, tag colours, title, details and description. Finally it sets the payment minimum, alarm interval, fallback count, BTS config and "MAP_IR". The `bts` property also defaults to the BTS companion value when it is not passed. The problem is that the named arguments and the `BtsConfig.Default` reference probably don't match what those types declare. The intended names are `environment`/`interval`, `timeoutInMillis`, `clientInfoThresholdInMinutes`, `default`/`excludes`, `backgroundColorCode`/`colorCode`, `textButton`/`isFullButton`, `upcomingAllocationTitle`, and `BtsConfig.default`.

I'll rename the arguments at the call sites and leave the config types untouched. Adding aliases to those types would only keep two vocabularies alive. Each value stays the same: the three names move from `baseUrl` to `environment` with the same numbers, 15_000 moves to `timeoutInMillis`, 30 moves to `clientInfoThresholdInMinutes`, and the strings and colour codes keep their text. I'll also update both KDoc comments. One says "baseUrl key" where it should say environment, and the other names `BtsConfig.Default`. The JSON keys come from `@JsonProperty` annotations, which I expect live on the nested types too. If so, the wire format isn't affected, but I still need to check that before relying on it.

Consumers have to move with this. The trip-expiry check in `Trip` reads `trip.clientInfoThresholdInMinutes` through `featureFlag.getAppConfigs()` and `clock.trueTimeMillis`. It compares whole elapsed minutes, `(now - end) / 60000`, strictly greater than the threshold. An ended trip with no end date still returns false there. I should search for any other readers of the old property names on these config types and update them too.

A test should pin down the values in `defaultConfigs`. Production should map to interval 30 and debug and staging to 10. The clock timeout should be 15_000 and the trip threshold 30. The instant-trip default should be "remaining_time" and its excludes ["closest_area"]. The tag colours should be "#3D3F53" and "#ECEDEF", `isFullButton` should be false, and `mapProvider` should be "MAP_IR". It should also deserialize JSON without a "bts" key and assert that `bts` equals `BtsConfig.default`, and that a missing "map_provider" gives null. That matches what the comment promises.